Requests created or updated through the v3 request API never get their SLA escalations queued. A new request with an SLA has a due-by time but no pending escalation rows, so nothing escalates when it falls due. Changing the due-by time or first-response due time, or the SLA itself, leaves the escalations where they were, or missing. After a request is stored, its SLA's escalations should be queued against its stored due times. On an update that changes the SLA or a due time, they should move with it, keep a single entry per escalation, and leave escalations already sent alone.

The entity listener's after-store work today handles attachments, template tasks and checklists, history, technician-on-leave handling, service approvals on add, and status notifications. Nothing in that chain touches SLA escalations. So a request stored through this path has an SLAID, a DUEBYTIME and an FR_DUETIME in its WorkOrder row, but no queued escalation entries. I need a step that queues them once the row is stored. It goes after handleHistory and before handleTechOnLeave, next to the other post-store work.

I read the SLA and due times from the stored WorkOrder row rather than from the new bean. The SLA and due times are probably computed during the store (priority matrix, SLA resolution), so the row is where the final values are. On an add I always populate. On an update, repopulating every time would be wasteful and risky, so I compare the row's SLAID, DUEBYTIME and FR_DUETIME with the old bean's referred "sla" entity, getDueByTime and getFRDueByTime. I return early when all three match, using Objects.equals so that nulls compare cleanly. One point needs care: the old bean here is the stored request before the update, so its values are the ones to compare against.

For the real work I use WorkOrderUtil.populateRequestEscalations instead of writing RequestSLAEscalations rows myself. It already takes the workorder id, SLA, both due times, site, group, whether it's a service request, and flags for add and the like. Passing isAdd should let it keep escalations already sent and replace only the pending ones on update. I still need to confirm what the remaining Boolean.TRUE and Boolean.FALSE arguments mean in that method's signature. The group comes from WorkOrder_Queue's QUEUEID. A request may have no queue row, so I check containsTable and pass null in that case. The site comes from the row's SITEID.

Edge cases: a request with no SLA gives a null slaId, and the utility probably handles that by queueing nothing, but that needs a look. A request whose due time is cleared changes DUEBYTIME to null, which differs from the old value, so repopulation runs. That should drop the pending entries. Since this runs inside the listener, any exception propagates like the other steps do.

The test should create a request and assert exactly one unsent RequestSLAEscalations row whose ESCALATIONTIME equals the WorkOrder's DUEBYTIME. It should then PUT a later due_by_time. After that it should confirm the stored DUEBYTIME is the new value, that the one unsent row now matches it, and that the request still has exactly one escalation row in total. That last check makes sure the update moved the escalation rather than adding a second one.